The coupon-details products test runs on an artificially tall screen, so it passes even if a product only appears after scrolling, or is never reachable on a normal phone. It also checks for unrelated products only in what fits on that one tall view. I want the test on the default screen size to behave like a user: scroll the coupon's list to each covered product, then continue to the list's end, and fail if any product the coupon does not cover ("Krem", "Płyn") appears anywhere along the way.

Today CouponProductsTest runs with the "w400dp-h4000dp" qualifier. On that screen the whole coupon list is laid out at once, so one call to shownTexts reads the entire list. The test waits until "Szampon ziołowy 300 ml" shows, then checks for "Odżywka do włosów 200 ml" and for the absence of anything with "Krem" or "Płyn". Because the screen is so tall, this says nothing about whether a real user can reach those rows. The negative check also covers only that single snapshot. On a normal screen it would miss an unrelated product further down the RecyclerView, because that row would not be bound yet.

I am dropping the qualifier, as the sibling favourite and brand tests are doing, and driving R.id.couponList directly. For each product I use runUntil with the host's scrollTo helper, which probably returns true once the text is on screen, so the positive check for each product moves into the wait itself. I do not keep a separate existence assertion. On every step I add the current shownTexts to a running list. After both products I keep scrolling by half the list's height while canScrollVertically(1) holds, and take another snapshot each time. The half-height overlap means no row can slip between two snapshots. The final assertion is that nothing collected contains "Krem" or "Płyn", which covers the whole list and not just one viewport.

One edge case: the shampoo row may sit below the conditioner, and scrollTo probably handles scrolling in either direction. The end-of-list loop stops once the list cannot scroll further down. The test should pin down two things: both covered products are reachable by scrolling on a default-size screen, and no uncovered product shows anywhere from the top to the end of the list.